In the container overlay's enchantment loop, the enchantment display text sits in a variable named just `c`. That tells a reader nothing about what it holds. The variable should get a name that says it is the enchantment's full name. What gets drawn must not change, so the code is easier to read and maintain.

Inside the loop over `storedEnchants`, the code takes each holder and level and calls `Enchantment.getFullname`. It stores the resulting Component in `c`, then draws it with `guiGraphics.drawString` inside a push/translate/scale/pop pose block. The single-letter name means a reader has to trace back to the assignment to learn what is drawn. I rename it to `fullName`, after the method that produces it. The call, the colour, the shadow flag, the transform and the `yOffset` step all stay as they are. This is a rename only. The `yOffset` cap that the trailing comment describes is untouched.

The same cleanup applies to `TooltipRules`. There the JSON element for "lines" is called `line`, which reads like one entry. It becomes `linesElement` so it no longer clashes in meaning with the `lines` list. Both are local variables, so nothing outside their methods depends on the names. The project should compile and render exactly as before, and no behavioural test is needed.